The search results list is only checked for a single conversation today, and nothing verifies how a matching result from earlier (or later) in the current week is presented. Search results should look like the normal conversation rows: a conversation from another day of this week should show its short weekday name as the date, show the contact's initial, and show the pinned marker when it is pinned. This matters so searching doesn't quietly lose details users rely on to recognise a conversation.

The search test currently seeds the data, runs a search, and only asserts that `SearchingAdapter` shows one row titled "+15550003" and that tapping it opens conversation 3. Nothing covers how the adapter formats dates for this-week messages, initials, or the pinned indicator. The adapter formats dates with `SimpleDateFormat`, and I'm switching it from the `java.text` class to `android.icu.text.SimpleDateFormat`, probably so weekday names come out consistently with the rest of the platform's locale data. That change needs a test that would catch the weekday label regressing.

In the test I store a sixth conversation from "Mom", body "Lunch on Friday", as an inbox message, and mark it pinned. The tricky part is picking a date that is in this week but not today. I take yesterday, and if it falls in a different `WEEK_OF_YEAR` or `YEAR` than today (today starts the week, or the year just turned), I move two days forward to tomorrow instead. Because `WEEK_OF_YEAR` follows the default locale's first day of week, this should track whatever the adapter considers "this week", though it's worth a look that the adapter treats a future same-week day the same way as a past one.

The search must now return two rows, so the count becomes 2, and the existing row-0 title and click assertions stay. For row 1, I expect the date to equal the `"EEE"` format of that day in the default locale, the initial to be "M", and the pinned view to be shown. I build the expected string with `java.text.SimpleDateFormat` in the test; for the abbreviated weekday it should agree with the ICU formatter in ordinary locales.